The toolbar buttons in the index queue toolbar (first, previous, next, last, save, delete) set their keyboard mnemonics with raw integer literals such as 70, 80 and 78. The only clue to what they mean is a comment saying "70 is F" and that the others follow the same pattern. Anyone reading or changing a shortcut has to look up character codes to know which key is bound. The same literal style appears in the image toolbar and in the exit confirmation. These bindings should read as the keys they are, so the code documents itself, while every button keeps exactly the shortcut it has today.

Each getter in IndexQueueToolBar lazily builds its ToolBarButton from a singleton action, obtained through getInstance with a name, an icon, a tooltip and an Integer mnemonic. The mnemonics are bare numbers: 70, 80, 78, 76, 83 and 68. A comment on the first button explains that 70 is F and that the others use P, N, L, S and D the same way. The behaviour is fine. The problem is that the key binding lives in a number that only makes sense next to that comment, and the comment goes stale as soon as someone changes one value without updating it.

The natural fix is to use the named constants in java.awt.event.KeyEvent: VK_F, VK_P, VK_N, VK_L, VK_S and VK_D. For letters these constants equal the uppercase ASCII codes, so VK_F is 70, VK_P is 80, and so on through VK_D at 68. The bound keys therefore do not change. I considered defining local constants in this class, but that only moves the magic numbers somewhere else. KeyEvent is the standard vocabulary Swing readers already know, and it is exactly what a mnemonic expects. Once the constants carry the meaning, the explanatory comment on btnFirst is redundant and should go. The other comments stay, because they describe different things: that text is cleared on most buttons but not on btnNext, and that each getter builds its button only once.

I will keep the new Integer wrapper rather than switching to autoboxing or Integer.valueOf. The getInstance signatures probably take an Integer, and changing the boxing style is a separate concern from naming the keys. Keeping it also means each line changes in only one token. The only new dependency is an import of java.awt.event.KeyEvent.

For consistency I will apply the same treatment to ImageToolBar, whose page and zoom buttons use the same literal style: 70, 80, 78 and 76 for navigation, and 73 and 79 for zoom in and zoom out. Its comment lists F, P, N, L, I, O, C and W, so the remaining buttons probably need the matching VK constants too; that still needs a look. UIHelper.confirmExit compares the dialog result to 0. That should become JOptionPane.YES_OPTION, and its comment should no longer spell out the numeric values. That comparison and its outcomes keep their meaning. No, or closing the dialog, still leaves the application running.

Because nothing should change at runtime, a test should pin down that each button's action reports the same mnemonic as before. For example, getFirstButton's action MNEMONIC_KEY should equal KeyEvent.VK_F, which is 70, and likewise for P, N, L, S and D. Since the actions are singletons, the test should read the value from the action obtained through the getter and not create its own.